View helpers in this codebase go by many names for the same few operations. Debounced click listeners are reached through several differently named helpers. Collapsing and expanding a section has two separate pairs of names. The Firebase messaging instance is fetched through view helpers that have nothing to do with views. Each call site picks a spelling at random, so readers can't tell whether the behaviours differ. I want every caller to use one name per operation and to get the messaging instance directly from Firebase. Visible behaviour must not change.

In this handler, the recall PDF button (handler id 25) and the arrears PDF button (handler id 22) get their listener through ViewUtils.setDebouncedClickListener. The comments say this is to stop a quick double tap from starting two downloads. Four toggles pick between ViewUtils.hide and ViewUtils.show. They act on remarksContainer, headerLayout, rowLayout2 and infoLayout, and only infoLayout passes 500L; the rest pass null. The notification branch fetches a token with ViewUtils.messaging().c().i(...), passes a CallbackDispatcher built with 14, and sends the result to handler 23.

The root problem is vocabulary, not behaviour. Sibling files call the same operations setSafeClickListener, setClickHandler, setOnClickHandler, collapse/expand and getDispatcher. I settle on setOnSafeClickListener for the debounced click and collapseView/expandView for the toggles. For messaging I call FirebaseMessaging.getInstance() directly, which puts the Firebase dependency at the call site where a reader expects it. I considered keeping a ViewUtils wrapper for messaging and only renaming it, but a view utility is the wrong home for it. The other call sites are being moved to the same direct call, so a wrapper would just be one more alias.

I keep every argument exactly as it is. The null durations stay null, and the 500L on infoLayout stays, because the comment calls out that toggle as the only one that passes 500L. The branch conditions that choose collapse or expand stay the same. After collapsing remarksContainer, the code returns early. After expanding it, the code goes on to reread the binding and work on the LinearLayout. That order must not change. The chain after getInstance(), c() and then i(...), keeps the same shape, and the dispatcher ids 14 and 23 stay as they are. What c() and i() do is unclear from their names, so I leave them alone and change only the receiver.

Edge cases are mostly about keeping the mapping honest. I have to be sure setOnSafeClickListener debounces the same way setDebouncedClickListener did, or the double-download guard quietly goes away. That still needs a look inside ViewUtils, and the same goes for whether hide/show and collapseView/expandView animate the same way with a null and a 500L duration. If the old names were thin aliases, this is purely mechanical. If they carried their own behaviour, I need to fold it into the single remaining name first.

This file needs the FirebaseMessaging import. The other callers move in step: the fragments and dialogs that use setSafeClickListener, setClickHandler, setOnClickHandler or the top-level setDebouncedClickListener and setLabelWithIcon imports; the OSS click actions that use collapse/expand; and the CertInfo path that fetches the token through getDispatcher. Whether the old helper names can then be deleted from ViewUtils depends on a project-wide search for leftover callers. That still needs doing before I remove anything.

A test should pin down three things. A rapid double tap on either PDF button still triggers only one download. Each toggle moves its layout between visible and hidden as before, and infoLayout still uses the 500L duration. The notification path still delivers the token to handler 23 through the dispatcher built with 14, so the notification setting is still submitted.